The click listener that handles the audio "auto" track option in the player settings still refers to the player control view through names that carry no meaning: `d_2`, `b_2`, `this$0$`, `Q`, `m0`, `b` and `o0_2`. This makes the handler hard to read and easy to get wrong. It also no longer lines up with the sibling listeners, which are being moved onto descriptive names in the same pass. The wanted outcome is that the handler reads in terms of the control view, its player, its settings adapter and its settings window, with no change in behaviour.

Today, in `onClick`, case 2 casts the target to the holder type `d_2.b_2` and passes it to `onAutoTrackClick`. That method reaches the control view through `this$0$` and reads its player from `Q`. If a player is set, it rebuilds the track selection parameters from the player's current ones, clearing type-1 overrides and re-enabling track type 1. It then writes the auto label into slot 1 of the settings adapter's `b` array, read from `m0`, and dismisses the popup held in `o0_2`. None of these names says what the field is. The sibling listeners for the text-off holder and the setting holder are getting the same treatment: `StyledPlayerControlView`, `controlView`, `player`, `settingsWindow`.

I am only renaming references, so the logic stays exactly as it is. The null check on the player, the parameter chain, index 1 and the dismiss call are all unchanged. The renaming only compiles if the control view class, its nested `AutoTrackViewHolder` and `SettingsAdapter`, and the fields `controlView`, `player`, `settingsAdapter`, `subTexts` and `settingsWindow` exist under those names. Those probably change in files not in front of me, and I still need to check them. Any other code that uses the old names also needs a look.

There is an edge case to keep. When no player is set, nothing happens: the label is not replaced and the window stays open. A test should cover both paths. With a player set, a click should leave the parameters with no type-1 overrides and type 1 enabled, put the auto label in `subTexts[1]`, and dismiss the settings window. With no player set, it should change nothing.